Analytics calls go through a tangle of holder accessors, such as AnalyticsTrackerHolder.instance.get(), getInstance(), get() and getTracker(), with mixed method names like logWithParams, track and logEvent. The ad SDK initialization should log its events through one consistent tracker entry point and one event-logging call, like the rest of the app.

In initializeMobileAdsSdkWhenReady I log "mediation_setup" with the chain and reason map through AnalyticsTrackerHolder.instance.get().logWithParams. Later I log "ad_init_start" and "ad_init_success" through the same holder using logEvent. Other call sites reach the tracker in several ways: getInstance(), get(), getTracker(), Companion.getInstance(), and even a helper that takes the tracker as an argument. Those are being moved to AnalyticsTracker.instance with logEvent(name) or logEvent(name, map). So this file should follow the same pattern. The event names and the payloads stay exactly as they are.

I'm not adding a local alias or a wrapper. The direct instance property is what the other Kotlin sites use, and Java sites use Companion.getInstance(). logWithParams becomes the two-argument logEvent, which has to accept a Map<String, String>. A test should check that "mediation_setup" still carries "chain" and "reason" = "regional_config". It should also check that both init events still fire, in order, after isInitialized is set. Remaining uses of the old holder in files I haven't touched still need a look.